The dialog-initialiser classes for the alarm editor name their parameters with single letters, `b` and `d`, so readers must keep guessing which is the binding and which is the dialog. This matters most in `RepeatDialogInit`, where the binding is used many times. The parameters should have descriptive names, in the same style across the related dialog code. Behaviour must not change.

`RepeatDialogInit.invoke` receives the repeat dialog's binding and the dialog as `b` and `d`. It then sets the binding's lifecycle owner to `bottomDialog` and gives it the fragment's view model. It hands `b.check` to the fragment as `checkImage`, sets up the recycler view with a vertical `LinearLayoutManager` and the fragment's adapter, and wires the check click to store "自定义", hide the custom repeat and start the dismiss coroutine. Nothing is wrong in that logic. The only problem is the terse names, which make these lines harder to read than they need to be.

I'm renaming `b` to `binding` and `d` to `dialog` in the override. It is a plain rename, so no order or value changes. Kotlin warns when an override's parameter names differ from those of the supertype, and the supertype here is a function type. I'll probably check that this is still fine rather than assume it. For consistency I'll do the same in `NoteDialogInit` and in `NoteConfirmClickListener`'s constructor properties. There I'll also drop the pointless `let` wrapper around the note text, keeping the assignment that stores the note even when it is empty.

No new test is needed. Existing behaviour checks should hold: the custom repeat check sets the text and dismisses the dialog, and confirming a note still saves it when the dialog is null.